Ad position codes such as 2071 are hardcoded as bare numbers in the adapters and fall-wall fragments. Their meaning is unclear, and the same code repeats across files, so a typo or a single missed edit can put an ad in the wrong slot. Each ad position should be referred to by a meaningful shared name.

Right now PostsNoticeAdapter passes the literal 2071 as the position argument to MCAdExhibitionHelper.setAdapterHolder, next to "my", the inflater and the page info. The same pattern appears elsewhere. GalleryInfoAdapter uses 2051, 2061 and 2041 depending on the host activity, and CommentAdapter uses 2031. The fall-wall fragments use 2001 and 2021. Nothing ties these numbers together. MyCommentFallWallFragment, for example, has to log "MY_COMMENT_POSITION=2061" by hand to say what 2061 means. Several of these classes already implement MCConstant, so named position constants there probably fit, and here I reference MY_POSTS_NOTICE_POSITION. I need to check that PostsNoticeAdapter can resolve that name, either through MCConstant or another import.

This is a rename only. Every constant has to equal the literal it replaces, or ad requests and placeholder matching will drift. That matters most where the same value is both requested and compared, as with 2021 in createAveragePosition and the adPosition checks. Some literals, like 2022, are still left inline and probably need their own names later. A test should assert each constant's numeric value.